After a restart or reload, Basics forgets state. Levels on disk that are not loaded stop appearing as unloaded. Warps in such levels lose their world. Players already online on reload lose frozen or jailed behaviour. All of this should survive a restart.

Today `listworlds` is only built up while the server runs. After a fresh start it holds nothing about levels like mars that exist on disk but were never loaded, so "unloaded" has nothing to list. I can't rely on the server's loaded worlds for this, because the point is to find the ones that are not loaded. So I scan the server folder instead: every directory containing a level.dat counts as a level. I clear the list first so a reload doesn't duplicate entries. This runs in onEnable before `LoadPlayers`.

`LoadPlayers` also handles players who never fire PLAYER_JOIN. It loads their files but never runs `CheckSettings`, so a frozen or jailed player who is online during a reload probably escapes. I call `CheckSettings` there too.

Warps pointing at an unloaded but existing world need that world created when warps load. Tests should cover these cases:
- "unloaded" lists mars after stop/start.
- Reloading keeps Alex frozen and Carl jailed.
- A warp in mars still teleports after a restart.